Fragments report their section to the hosting RaldazaActivity under several different method names: showSection, setSectionTitle, openSection, selectSection and setCurrentSection. This makes the notification hard to follow and maintain. Every fragment should use one consistent entry point, so the activity has a single contract.

In this fragment the attach path and the later refresh path both read "section_number" from the arguments bundle h_2, defaulting to 0, and pass it to showSection on the host cast to RaldazaActivity, with a null title. Other fragments do the same thing but call setSectionTitle, openSection, selectSection or setCurrentSection. Some pass a name looked up from a repository or helper instead of null. All of these appear to carry the same meaning: a fragment tells the activity which section it belongs to. The mix of names is the problem, not what the calls do.

I am renaming every call site to onSectionAttached rather than keeping one of the existing names as canonical. That name fits an attach-time callback. The activity probably needs a single onSectionAttached(int, String) that takes over whatever the old methods did. Whether they did differing work still needs a look before I remove them, and any remaining callers elsewhere must move too. A test should check that section number and title, including a null title, reach the activity unchanged from both the attach path and the refresh path.